When an alarm's name or context contains XML-special characters such as "&" or "<", the alarm element written for the speaker is not well-formed XML. Parsing it back fails or garbles the alarm. Names like "Wake & Rise" and contexts like "<Morning>" should survive a write-then-parse round trip and show correctly in the alarm list.

Right now AlarmInfo.toString concatenates name and context straight into the Name and Context elements. An ampersand or angle bracket in either field produces malformed XML. AlarmParser.parseAlarmInfo then cannot recover the original values, so the device menu's alarm list can show the wrong text or none at all. The fix is to escape name and context as XML text when the element is built, using the existing escaping helper e.a. A custom escaper would be redundant. Time, days and the enum values are formatted fields, so I leave them unescaped. I still need to check that the parser unescapes entities when it reads the text back, so the round trip is exact.

The device menu test should use a name containing "&" and a context wrapped in angle brackets. It should pin down two things. First, toString of the parsed alarm equals the original's toString. Second, the single list entry (the sleep timer stays out) shows the local time, two spaces, then "Wake & Rise" unescaped.